The shared child-event base listener and the video chat participant listener leave child moves and cancellations unhandled. A cancelled query goes unnoticed, and the participant stream never learns about it. Every listener should cope with all child events, and cancellation in the participant stream should surface as an error.

The abstract CarbonChildEventListener implements ChildEventListener and already logs onChildRemoved through Logger.debug with its tag. It has no onChildMoved or onCancelled of its own. Subclasses must each supply those, and a cancelled listener is never logged. I'll add both methods in the same style as the existing ones, logging the snapshot or the DatabaseError. That way a concrete subclass only overrides what it cares about, and cancellation shows up in the debug log. This needs the DatabaseError import.

The anonymous listener in VideoChatInteractorImpl doesn't extend this base. It needs its own methods. I'll leave onChildMoved empty, since moving a child doesn't change the participant map. onCancelled should call emitter.onError with an Exception built from the error, so subscribers see the failure instead of waiting forever. The removal in setCancellable stays as it is. Other subclasses of the base probably don't need changes, but I should check that none already declare these methods with a different meaning. A test should fire onCancelled on the participant listener and assert the stream ends in an error.